When sending a chat reply fails, the chat screen just stops its spinner and says nothing. The user thinks the message went through, the typed text is gone, and the thread stops refreshing. A failed send should tell the user, give the text back, and keep polling the thread.

In ChatDetail_Impl, both onError and the failure callback only call hideProgressbar on myChatListView. The failure never reaches the view. The send path in the fragment has already stopped the polling handler and cleared the text box, so a failed reply leaves a silent screen with no refresh. The view contract already has showError(String) and showFailureError(Throwable). I route onError to showError with the generic "Some thing went wrong" text and pass the throwable through showFailureError. I don't add a new callback, and I don't make the view infer failure from hideProgressbar, which other success paths probably also use.

The view then has to hide the spinner itself and show a toast. It keeps the sent text until a reply arrives, restores it only if the user hasn't typed again, and removes and restarts the timer so there is only one polling loop. A test should fail the reply routes, check the toast text and the restored input, and check that polling still brings in the next message.